When an ad's player has ended, for example because its web view was destroyed, the ad cannot be shown and the only option is to load it again. We want the SDK to rebuild a working player for that ad from the data it was originally loaded with. Server configuration should control this, with a switch and a time limit. Ads without a player and ads whose player is still alive must be handled as they are today. An ended player with no saved load data must fail with a clear reason. This lets ads that would otherwise be lost still be shown.

Today `RetryStrategy` has three stateless instances, DEFAULT, FAST and SLOW, and they compare by identity only. A recovery step therefore has no way to report that it rebuilt a player. The native configuration also has no field that turns recovery on and no field that limits how long the rebuild may take. I plan to add a recovery flag to `FeatureFlags`, a timeout message on `NativeConfiguration`, and a fourth strategy instance for "recovered". The rebuild itself makes the message link first and then a fresh player, and puts the player and its scope on the ad object. I inject the scope for the new player through a small factory interface instead of creating it inline. That way a test can pass in a `SupervisorJob` scope and check that the new player's scope is really active.

The decision has four outcomes and the test should cover each one. An ad with no player gets FAST. An ad whose player is still alive gets DEFAULT. An ad whose player ended and which has no `adViewerLoadData` gets `FailedState("no_load_data")`. An ad whose player ended but which has load data gets RECOVERED. After recovery, `recoveryAttempted` must be true, probably so the same ad is not rebuilt over and over, and `adPlayer` must be a different object from the ended one. One edge case is load data with empty markup: the builder should return an `AdPlayerError` rather than a player.

In the test I set up the session's `nativeConfigurationState` with recovery enabled and a 5000 ms timeout, and I build the recovery object with a `RequestPolicyProvider` over that session. I end the player by destroying a real `WebViewPlayer`. Because strategies have no equals, the checks can use `===`. The failed state is compared with `assertEquals`, which probably depends on it having value equality, and I should confirm that. I also still need to check that the real DI wiring supplies the new scope factory.